The app keeps the user's plain password in its local database, and the login and sync requests hash it only when they send it. The database should hold only the md5 value that login sends, never the password itself, while still recording when no password is stored.

Today `CurrentUser` writes `CurrentUser.password` straight into the `i2c_s_users` table, both in the full-record update and in the password setter. `ActivityLogin` and `ActivityContainer` read the value back through `getUsernameAndPasswordFromDDBB` and wrap it in `Tools.md5` before posting. I want to hash once, when the value is written. The senders then post the stored value as-is. If I left their `Tools.md5` calls in place, they would hash the hash and the server would reject the login.

The empty string needs care. The password-stored check treats "" as "no password stored", so an empty password must stay "" and not become the md5 of "". I'll put that rule in one small private helper that both write paths use. Rows already written in plain text would probably be sent unhashed after this, which still needs a look. While I'm in `CurrentUser`, I'll also close the cursors I open. The login test should assert that the stored password equals `Tools.md5` of the typed password.